The publish module has no route for its landing screen. Other modules and deep links that want to open the publish home screen through ARouter cannot do so by path, so they either reach into the activity class directly or cannot open it at all. The publish group should expose the home screen under "/publish/home" so callers can navigate to it like the other publish routes.

The publish route group registers each publish-related activity in the atlas through RouteMeta.build: choosePhoto, corpPhoto, location/list, note and so on, each with RouteType.ACTIVITY, the group name "publish", an optional map of typed extras, and priority -1 with extra flags -2147483648. PublishHomeActivity in com.lorroro.m.ui.publish has no entry, so a lookup of a home path in this group finds nothing. I'll import PublishHomeActivity and register "/publish/home" with the same shape as its neighbours. It takes no typed extras, so the params map is null, as the location list route does and as the nearby comment explains. I keep priority and extra identical to the siblings so interceptors treat it the same way. I place the entry in alphabetical order between corpPhoto and location/list, and I leave the existing comments beside location/list as they are.

This group file is normally kept in step with the @Route annotation on the activity, and the file comment asks to keep both in step. So PublishHomeActivity probably needs an @Route(path = "/publish/home") annotation, and the caller that navigates to it still needs checking. A test should build the publish group and assert that "/publish/home" resolves to PublishHomeActivity with type ACTIVITY, group "publish" and no param types.